The fluid machine logic still carries a set of legacy wrapper methods that only forward to the newer `MachineLogic` API (getBaseCost, setWorking, getCostInterval and similar), plus a `getTankHandler()` accessor on `AbstractFluidMachine`. Remove that duplicated layer so each concept has one name, and update the Terraplate fluid GUI, which still reads its tanks through the old accessor.

The Terraplate fluid GUI gets its tank list through `flower.getTankHandler().getTanks()` twice. It does this once in `addTankComponents` to build a `FluidGuiComponent` per tank, and once in `drawBackground` to draw each slot's frame. `getTankHandler()` only returns the `fluidComponent` of `AbstractFluidMachine`. It belongs to the old alias layer, along with `getBucketAmount`, `setActive`, `getInterval`, `getMaxBurn`, `refuel` and the rest, which is being deleted from `MachineLogic` and `AbstractFluidMachine`. Once it is gone, this GUI stops compiling.

I switch both call sites to `flower.getFluid().getTanks()`. Adding a new accessor would just bring the duplication back. I am assuming `getFluid()` already exists and returns the same fluid component, so the tank count and ordering drive the same layout. That still needs a check. The rest of the GUI code stays as it is.

Other callers of `getTankHandler()` or the removed aliases across the project need a search too. Subclasses like `LavaFluidMachine` also have to override the new names, such as `getCostInterval`, `getCostMultiplier` and `getResetProgress`, or their `@Override`-annotated methods will fail to compile. A quick check that the GUI still renders one tank column per tank would confirm the switch.